The game controller's accessors are named after things they do not return. `getLastMove()` gives the FEN of the current position, not a move. `getThinkLimit()` reports whose turn it is, compared against 20 and 10. `getLevel()` is the move count. The view's `playerSide` field holds the engine's chosen move. Every caller in the handler, the view and the tests reads as if it did something else, which makes the turn logic hard to review. I want names that say what each value is, with no change in behaviour.

Separately, the new-game test taps the skin button rather than the new-game button, so it does not test what its name says.

At the moment the controller exposes three misleading names, and the view a fourth. `getLastMove()` returns a full FEN string, such as "rnbakabnr/9/1c5c1/... b", and the tests compare it against `MainActivity.START_FEN`. `getThinkLimit()` is checked against 20 or 10 in `GameHandler` and in `GameView`'s status-text and message logic, so it is really a side-to-move code. `getLevel()` gates `undoEnabled` at `>= 2`, and the tests expect 2 after one move, so it is a move number. `playerSide` on the view is where the search result lands, and `BoardCoords.fromSquare` and `toSquare` decode it. A reader of `getThinkLimit() == 20` would expect a search depth, not "is it the engine's turn".

I am renaming these to `getFen()`, `sideToMove()`, `getMoveNumber()` and `aiMove`, with the setter becoming `setAiMove`. The comment in `GameHandler` that refers to the setter needs to follow. I also rename the local `isRed` in `handleMessage` to `flipped`, because its comment says it is passed as the FadeText flip flag and it has nothing to do with colour.

I am keeping the integer codes 20 and 10 for now rather than introducing an enum or a boolean. That would touch every comparison at once and risk changing behaviour. This is a pure rename, and the returned values, including the FEN text, must stay identical.

Every caller has to move with it. That covers `GameHandler`'s readiness, undo and auto-move branches, the `GameView` status and message methods, and the test suites: `AiControllerTest`, `PuzzleTest` and this activity test. There are probably other users of these accessors, for example persistence or puzzle loading, and they still need a look. They should be updated in the same change so nothing is left calling the old names.

In the activity tests I swap each `getLastMove()` for `getFen()` and keep the expected strings as they are. That pins down that the start position, the position after the cannon move with its " w" suffix, the undo result, the restored saved game and the rejected illegal move all still produce the same FEN. While here, `newGameButtonAsksThenResets` taps "skinButton". It then reads whatever alert dialog came up latest, so it was not confirming the new-game flow at all. Tapping "newGameButton" makes the test check that confirming resets the game to one move at `START_FEN`.